JobDetailViewController calls pager-adapter methods whose names are unclear: `h()` and `b()`. It also builds the Japan AE recommend-confirmation tracking data through a helper on AdobeAnalyticsTracker, `createPageContext`, which does not match the tracker's current API. Related classes are being moved onto the same tracker API at the same time. The controller should call the standard ViewPager adapter lifecycle methods and the tracker's current context-data builder. The point is that tab refreshes, current-fragment lookup and recommend-confirmation tracking keep working and stay readable.

The controller changes the tab set in two places. One is when the tag count from `eventHandler.getTags()` no longer matches `adapter.pageTitles.length`. The other is when clearing, but only if `pageTitles` is not already empty. Both places then call `adapter.h()`. In `getCurrentFragment()`, it casts the adapter to `JobDetailStatePagerAdapter`, calls `instantiateItem(viewPager, viewPager.getCurrentItem())`, and then calls `adapter.b()`. These single-letter names are unclear. Going by what each call site needs, the first is almost certainly meant to be `notifyDataSetChanged()`, because the titles array has just been replaced. The second pairs with `instantiateItem` and should be `finishUpdate(viewPager)`, the documented way to close an instantiate transaction on a FragmentStatePagerAdapter. I use the public PagerAdapter methods rather than keeping whatever aliases exist. That way the controller depends only on the framework contract.

For tracking, the two recommend-confirmation branches, which run when `applyJapanAETrackingCode` is set, pass `AdobeAnalyticsTracker.createPageContext(japanAEPagename)` to `TrackingHelper.Companion.trackAction`. The tracker's builder is being unified: ApplicationStartService now uses `createContextData`, which returns a `HashMap<String, String>`. So I switch both branches to `createContextData`. The action name passed stays `japanAEPagename`, so the tracking values that are sent should be unchanged. I still need to check that the argument type `trackAction` expects matches what `createContextData` returns.

Edge cases are few. The guard conditions around `notifyDataSetChanged` stay the same, so repeated clears still leave the adapter alone. Tests should check three things. Changing the tag count refreshes the pager. Clearing twice triggers only one notification. `getCurrentFragment` returns the fragment for the current page without leaving an open fragment transaction.